The flag on MainMenuScreen that decides whether the in-game controls help is shown goes by the name `levelsNormal`. The name says nothing about what it does. It has nothing to do with levels. It is the "show the controls help" setting. It is switched from the pause menu, turned off after the first shot, turned on by a key combination, cleared by the unlock-all cheat and saved with the front-end state. Anyone reading the pool game screen or the tests has to work out its meaning from context. Please give it a name that says what it controls, and keep the behaviour and saved data exactly as they are.

Today `MainMenuScreen.levelsNormal` is a public static boolean that starts true. The game screen reads it for several jobs. It picks between MultiLingual strings 148 and 147 for the sound/help toggle label in shot states. The pause-menu item flips it, and the message box is reset and stateTime cleared only when it has just turned on. It is set to false in state case 5 and set to true when both input counters pass 5. It gates `resetMessageBox` on state change, the blinking yellow hint and `messageBox.paint`. Every one of these uses is about the controls help overlay, so the name is simply wrong and makes the code hard to read.

I will rename the field to `showControls` everywhere and leave the logic alone. I considered keeping the old name with a comment, or adding an accessor. A comment would not help at the many read sites spread across the screen. An accessor would change how the pause menu and tests touch the field, which is not needed for a pure rename. The assign-and-test in the toggle stays as it is. Its comment already explains it, and it just takes the new name.

Beyond this screen, MainMenuScreen has to change in several places. That covers the declaration, the reset in `resetUnlocks` back to true, the cheat branch that sets it false, and `saveState` and `loadState`. Storage only writes a boolean at a fixed position, after the unlockCounts ints and before the volume int. So the saved format and existing records stay compatible. The javadoc that describes the save order has to mention the new name. MainMenuTest and PauseMenuTest refer to the field directly and must be updated too. I should also search the project for any leftover use of the old name, for example in other screens.

The tests should pin down behaviour, not the name. The unlock cheat clears the flag and reset turns it back on. The pause toggle flips it, and the label reads string 148 while help is on. The existing assertions cover these once they use the new field name, so passing them shows the rename changed nothing else.